The UI test helpers only look at the activity's own window. When the app shows a sheet or a dialog over the screen, the helpers act as if it isn't there. A test cannot read the sheet's text, find a label in it, press one of its buttons or icons, or type into its fields. Tests that cover flows through sheets either fail or stay unwritten. The helpers should treat whatever a user can see as the screen, including any sheets and dialogs shown over it, and the topmost should come first, so that tests can drive those flows the way a user would.

Right now every public helper in Ui starts from root(activity), the activity window's decor view. It walks that tree with the generic all(View, Class) collector. texts, find, clickDescribed and type all work this way. A bottom sheet or dialog lives in its own window with its own decor view, so none of its views are reachable from the activity's decor view. That is why a sheet's text never shows up in texts(), and why find throws its "no … on the screen" assertion even though the sheet is visibly open.

The fix is to gather several roots and not just one. Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that have been shown. From each one that is still isShowing() I can take dialog.getWindow().getDecorView(). The list can keep dismissed dialogs, so the isShowing check matters. Otherwise a closed sheet's leftover views could be matched or clicked. I prepend each live dialog with add(0, …) and append the activity's root last. That gives a windows(activity) list with the topmost first, on the assumption that the shown-dialogs list is in show order. Order matters because find and clickDescribed act on the first match. If the same label exists on the screen underneath and in the sheet, the user would be pressing the one in the sheet. type by index also counts from the topmost window, so an open sheet's fields come first. Walking every window also seems better than looking up one specific dialog type, because the tests then stay blind to whether something is a BottomSheetDialog or a plain Dialog.

On top of that I add an all(activity, type) overload that collects across the windows. The four helpers switch to it, and the existing single-root all(View, Class) stays, while collect serves as the building block. root(activity) stays unchanged for callers that really want only the screen. The class comment should say that sheets count as part of what the screen shows. Any other helpers that still call root(activity) directly probably need a look to decide whether they should search the windows too.

A test should pin down a few things. Text inside an open sheet appears in texts() and can be found and clicked. A button with the same label in the sheet wins over the one behind it. Once the sheet is dismissed, its views stop matching. With no dialog open, behaviour is just as before.